Composable code in this file, and in many other screens, keeps declaring a local `dpCompanion` that is assigned a companion object (for example `pc4 dpCompanion = qc4.d`) and is never used afterwards. The same line appears at every spot where dp-like float values are passed. These dead declarations clutter the code and hide the values that actually matter. They should go, with rendering and behaviour left exactly as they are.

In StoryComposablesKt the pattern `pc4 dpCompanion = qc4.d` shows up in four places: the branch that builds the video modifier when `videoVisible` is false, the row setup before `lf0.g(4.0F)`, the shared-transition branch before `lue.q(sharedModifier, ylb.b(18.0F))`, and the header block before `gwd.c0(...)`. In each case nothing after the assignment reads `dpCompanion`. The calls that follow take raw floats such as 0.0F, 4.0F, 18.0F and 16.0F directly. The local only reads a static field and stores it. Deleting it drops that read of `qc4.d` at those points. That is probably harmless, but I still want to check that `qc4` has no class-initialisation side effects that something depends on at these call sites. The simplest fix is to delete the declarations outright. Keeping them and wiring them into the calls would give them a use they never had. Suppressing the unused warning would leave the noise in place.

The same cleanup applies to the other files that carry the pattern under other type names, such as `DpCompanion` and `PrivateCtorMarker2`. Within each block I need to confirm that no sibling statement refers to the name, including the `dpCompanion2` variant. A test should show that the composables lay out the same as before. Existing screenshot or layout tests covering the story video, the row spacing, the shared-transition clip and the header padding are the right check. Compilation catches any missed reference.